The callback interface that readAttributesAndElements accepts for handling child elements is named `I_2`, which says nothing about its purpose. Callers and tests have to read its javadoc to know what it is. It should carry a descriptive name so code using it reads clearly.

Today the interface `JI.I_2` has a single method, `handleElement(XmlReader, XmlElement parent, String name)`. Its javadoc says it reads one child element met by readAttributesAndElements, and that returning null leaves the child to the generic read. The name is unclear. I want it to state its role, so `ChildElementReader` fits. I'm renaming the type rather than adding an alias beside it, because two names for one callback would only spread the confusion. The method name and its signature stay as they are.

Every reference has to move together. That means the `XmlReader` interface declaration of readAttributesAndElements, the override in `StaxXmlReader`, and the lambda typed as `JI.I_2` in this test. Other callers may also reference the old name, and I still need to look for those. The test's behaviour shouldn't change: a handler that returns an `XmlElement` with the text for "c" and null otherwise should still compile and produce the same output.